The cart screen hardcodes many magic values: "1" and "2" for the litre and ton unit types, 500 and 100 for the litre floor and step, 1 and 1 for the ton floor and step, and raw string keys such as "carriage", "intent_parameter_order_id", "from" and "fromShoppingCart" for the extras it passes to the order-info screen. Other screens repeat the same numbers and keys. If one side is edited and the other is not, the values drift apart quietly. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now the cart fragment turns the product's unit string into an int. A unit of "1" becomes unitType 1, and anything else, null included, becomes 2. When building an item, a litre item gets minLimit 500 and step 100, and a ton item gets 1 and 1. When opening OrderInfoActivity it calls putExtra with literal keys. The single-order path uses "intent_parameter_order_id". settleSuccessful uses seventeen more keys, among them "shopping_note" for the shipping note, "from" with the value "fromShoppingCart", and "giftNumber" in camelCase. ProductDetailActivity repeats the 500, 1, 100 and unit-type 1 values on its own. OrderListActivity builds OrderInfoActivity intents with its own copies of the same key strings.

The problem is duplication, not wrong output. The receiving activity reads each key by exact string match, so a typo or a rename on one side just produces a null extra and nothing fails at compile time. The mixed naming ("shopping_note" next to "shopping_cart_id", "giftNumber" next to "image_url") shows how easily these drift. The quantity rules also need to agree between the product page and the cart, or a user could add an amount in one place that the other treats as below the floor.

I'm putting the numeric rules in a shared application-level constants class, JiaYouLeConstants, since they belong to the domain rather than to one screen: unit types, minimum amounts and increments. The extra keys I'm defining as public static fields on the activity that reads them, OrderInfoActivity, JiaoYouActivity and RefuelActivity, so the reader owns its contract and senders refer to it. I considered keeping every key in the global constants class too, but keys grouped under the receiver are easier to find and to remove along with the activity. The "from" value for the shopping-cart origin also becomes a constant on OrderInfoActivity, because the receiver probably compares it.

The key point is that each constant keeps exactly the literal it replaces. "shopping_note" has to stay "shopping_note" even though the Java identifier I'm using is INTENT_PARAMETER_SHIPPING_NOTE, and "giftNumber" keeps its camelCase. OrderInfoActivity's own getStringExtra calls need a look to make sure they now read through the same constants and not separate literals. The null-unit-means-ton behaviour stays as it is, since only the assigned values change and the "1".equals check is untouched. Role checks in OrderListActivity ("3" and "4") move to named role constants in the same way.

Besides this fragment, ProductDetailActivity, OrderListActivity and OilRepositoryListActivity need matching edits, and the receiving activities have to declare the keys. OilRepositoryListActivity's odd "depotId" key must keep that exact value in RefuelActivity. Any other caller of these activities should probably be checked for leftover literal keys.

For tests, I want to assert that each constant equals the previous literal, with the unit types at 1 and 2, litre limits at 500 and 100, ton limits at 1 and 1, and each extra key's string value. A round-trip test should build the settleSuccessful intent and check that OrderInfoActivity reads every field back, including the device list as a Serializable ArrayList and the from-shopping-cart marker. On the cart side, one test should confirm that a null unit still gives the ton floor and step.